In the old hardware dialog, choosing SCI hardware while the channel combo lists no channels throws an exception instead of producing hardware. The dialog should instead create the SCI hardware with no channel set, so that the form's validation reports the missing channel to the user.

When the SCI radio is selected, the code creates an SCIHardware and sets its channel by parsing the combo item at cboChannel.getSelectionIndex(). The combo is filled by refreshChannel with decimal channel numbers. When no channel is listed or nothing is selected, the index is -1, and getItem(-1) throws before anything is parsed. The user gets a crash rather than a readable message.

I want to guard the call so the channel is only set when the selection index is 0 or higher. Otherwise the SCIHardware keeps its default of -1, which, as I understand it, the form's Validate already flags. That is better than inventing a channel or defaulting to the first item, because those would hide the missing input. I still need to confirm that the default really is -1 and that Validate reports it. The SLIC and GPIO branches stay unchanged. A test should pin down two cases. With an empty combo, SCI produces hardware with channel -1 and no exception. With a selected item such as "2", the channel is set to 2.